One of the Motorola device flags in Core has an opaque name, motoExtra2, that says nothing about what it controls. The flag actually records that the device cannot render bold fonts. Readers of the UI code have to trace its use to understand it. It needs a name that states its meaning.

Core holds a long set of public static booleans describing handset quirks. Many have meaningless names such as motoExtra1–4 and symFlagC–J. As I understand it, motoExtra2 means the device lacks bold font support, so code that checks it probably picks a plain style instead of bold. I'm renaming only this field to noBoldFonts. I'm leaving its neighbours alone because I haven't confirmed what they mean, and guessing would mislead. The declaration keeps its position, type and static modifier, so behaviour stays the same.

Because the field is public static, every reader and writer across the project has to follow the rename. That probably includes the device-detection code that sets it and the font or drawing code that tests it. I still need to check every reference and update each one so the build compiles. Nothing new needs a test. The compile catches any reference I miss, and a quick run on a no-bold profile should confirm that plain fonts are still chosen.